The painting screen's tutorial overlay and its link menu have no test coverage. On a first start, the tutorial should appear over the first painting, close when it is touched, and not come back when another painting is opened. The link menu should open from its button, list the links of the sheet's category, and close from its close button. Tapping the last link should launch that category's YouTube address. I want a test that pins all of this down, because these first-run paths are easy to break without anyone noticing.

The existing test class opens the painting screen through helpers such as tapSheet and open. Buttons are pressed with a click helper that takes the PaintingView and a view id. That helper finds the view in the activity, calls performClick, and then idles the main looper so the click guard opens again. This covers fixed buttons well. The entries inside the link menu's sub-container are probably added at runtime and have no ids, so the helper cannot reach them. I also need to tap a child of the ll_link_sub ViewGroup by its position.

I want to split the helper in two: an overload that takes a View and does the performClick plus looper idle, and the id-based version that looks the view up and delegates to it. I could call performClick directly in the test, but that would skip the looper idle and the guard could stay closed for the next click. Keeping one place that idles avoids that. This needs an import of ViewGroup.

For the test setup, I turn on the tutorial flag through AppPreferences.setShowTutorial(true) to simulate a first start. Then I update category id 1 in Realm with a site and a youtube address inside a transaction, and close the realm before the activity reads it. I assume sheet "1001" belongs to category 1, which I still need to confirm against the fixture data. I also assume the youtube link is the last child of ll_link_sub. That is an inference about how the menu orders its entries and needs a check in the activity code.

The test should check several things in order. ll_tutorial is VISIBLE on the first open and GONE after a click on it. btn_link1 makes ll_link_menu shown. Clicking the last link child starts an activity whose data string equals the youtube address, read from the shadow's next started activity. iv_link_close hides the menu again. Finally, opening the same intent a second time leaves ll_tutorial GONE, which proves the tutorial is shown only once.